The Robolectric tests for the bus feature leave several user paths unchecked, and their server-wait helper always burns a fixed stretch of time. Please extend the suite to cover these paths. The line-list test should reach the bus screen the way a user does, by tapping "园区班车" on the personal home page. A flight's live map should open on the right real-location URL. A transfer to your own phone number should be refused, and the dialog should reopen with the number still filled in. A ticket should not be changeable a second time. The wait should also end as soon as the app and server go quiet, so the suite runs faster but stays reliable.

Right now `waitForServer` loops for a flat 1500 ms of wall time. On each pass it runs the next main-looper task if that task is due within 100 ms of the shadow clock. Otherwise it sleeps 10 ms and moves the shadow clock on by 10 ms. Every call pays the full cost even when the response arrived long before. Since almost every test calls it at least once, and some call it several times, the suite is slower than it has to be. I want the loop to stop early once things have settled, while keeping 1500 ms as the upper bound so a slow answer still gets through.

"Settled" has two parts. The first is the main looper, and I can already see that: each time I run a task, I reset a `quiet` timestamp. The second is the background work, which is harder. The app's requests go out on pooled threads from async-http, OkHttp and RxJava, and the test server answers on its own pool. If I only watched the looper, I would quit while a request was still in flight and then fail on missing views. So in the idle branch I also scan `Thread.getAllStackTraces()` for threads whose names match the pool-, OkHttp http or Rx patterns and whose state is RUNNABLE or BLOCKED. Any such thread also resets `quiet`. The loop exits after 150 ms with neither kind of activity, or at 1500 ms, whichever comes first. Pool threads parked and waiting for work are in WAITING or TIMED_WAITING, so idle pools don't hold the loop open. The name match is a heuristic that I'll have to revisit if a library renames its threads. The hard 1500 ms cap means a wrong guess costs time, not a hang.

For the line-list test, I want to go through the real entry point instead of `openBus()`. I sign in with `HomeTesting.signInPersonal`, set up `PersonalHomePageActivity`, wait, and find the "园区班车" view. The click handling probably sits on the grid's item listener rather than on the view itself, so I walk up the parents to the enclosing `GridView` and call `performItemClick` with `getPositionForView`. Then I open the next started activity as `BusMainActivity` and keep the old assertions on lines and stops.

The live map gets its own test. I open flight 11's dialog, click `map_tip`, open `RealLocationByMapActivity` from the next started intent, and check the WebView shadow's last loaded URL. It should equal the server URL plus the real-location path with bc_id=11. This pins down both the path and the query parameter.

For transfer, I first enter the user's own number, 13800000001. I expect the toast "不能转让给自己", and I check that the newest dialog comes back with that number still in the field. Then I switch to 13800000002 and expect "转让成功" as before. For the ticket change, after a successful change I try "改签" again and expect "一张车票只能改签一次". Both messages come from the app or the test server, and I still need to confirm the server fakes return these errors for a self-transfer and a second change.

I also need the new imports for `WebView`, `GridView`, `HomeTesting` and `PersonalHomePageActivity`. I'm not changing any helper other than `waitForServer` and the new thread check.